The response callbacks in FeedHandler and its neighbouring handlers are cluttered. They declare locals that are never read, such as captured ApiException values, and they use throwaway variables for one-shot HttpTransport or task instances. Tidy this up so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In FeedHandler, both failure branches copy jsonResult.error into a final ApiException local and then never use it. They just call popup.finish(true, true). The impression loop builds an HttpTransport into a local named client only to call get(url) once. ContentTypeHandler, AnswerResultCallback and OpportunityManager have the same patterns. In AuthTokenResponseHandler, DeviceInfoAddHandler and DeviceInfoUpdateHandler the local error is used, but only once, as the cause of a new Exception. I'll drop the unused locals, pass result.error straight through where it is needed, and chain new HttpTransport().get(...) and new DeviceInfoTask(this).execute(...) directly.

The one thing to check is that nothing relied on the local's evaluation order. Reading jsonResult.error has no side effects. In DeviceInfoUpdateHandler, result.error is already read for the 404 check before the callback, so inlining it changes nothing. The stray StringBuilder for the impression log still builds a message nobody uses. I'm leaving it for now so this pass stays tidy-up only. A test only needs to confirm that each failure path still calls finish(true, true) or the callback with the same cause, and that impression pixels are still fired once per URL.